In the location-viewing screen, the code that reads the last known location from the network and GPS providers calls the latitude and longitude getters several times and throws the results away. This clutters the logic. It should be cleaned up without changing how the current position is computed.

In both the "network" and "gps" branches, after `getLastKnownLocation` is assigned to `lastLocation` and `location` and checked for null, there are four bare calls: `location.getLatitude()`, then `getLongitude()`, `getLatitude()`, `getLongitude()` on `this.lastLocation`. Their return values are discarded. The next statement builds `currentLatLng` from fresh calls to the same getters. These getters only read stored fields on the Location object, so the extra calls have no side effects and do nothing except make the branches harder to read.

I'll delete the four calls in both branches and leave the null check and the `currentLatLng` assignment alone. I considered rewriting the assignment to use the local `location` variable instead of `this.lastLocation`, but that is a separate change. I'm keeping this one to removing dead code. A test only needs to confirm that `currentLatLng` still holds the last known position for each provider and stays unset when the provider returns null.